On the password login screen, the "auto login" checkbox has no real effect. The password is saved after every successful login whether or not the box is ticked, and tapping the checkbox itself does not update the choice. Also, the empty-field checks that should run when the phone or password field loses focus never run. Users who leave auto login off expect their password not to be kept.

After a successful login, the handler saves the account and always stores Base64Util.encrypt(password) through ApplicationInfo.setPassWord, so the autoLogin field is ignored there. In onClick, the only place that updates autoLogin is the autoLoginLL row case, which toggles autoLoginCheck and reads it back. A tap that lands on the checkbox itself (autoLoginCB) changes its checked state but probably never reaches that case, so autoLogin can drift from what the user sees. I'll add an autoLoginCB case that only copies autoLoginCheck.isChecked() into autoLogin. It must not call toggle(), because the checkbox has already flipped itself. Then, when saving, I'll store the encoded password only if autoLogin is true and an empty string otherwise. Clearing the stored value seems better than skipping the call, because skipping would leave a password saved by an earlier session. Whatever reads the saved password to log in automatically still needs a check that it treats an empty string as "no password".

onFocusChange switches on R.id.registPhoneNumberET and R.id.passwordET, which look like IDs from the registration screen. The cases should match this fragment's fields, loginPhoneNumberET and loginPasswordET, so I'll switch to those, assuming they are the IDs of phoneEdit and passwordEdit. Tests should pin down three things. A login with the box unchecked stores "". A tap directly on the checkbox updates autoLogin. Blurring an empty field triggers its check.